The shop details screen keeps retrying registration after it is closed whenever a server reply arrives late. It also forgets that the live room was suppressed once it is recreated, for example after rotation. Closing the screen should end the retries, and the suppression should survive recreation.

Today, when the reply has authSuccessAndServerDataSynced equal to 1, the code posts bochePresenter.regist() to the handler after 1000 ms. The comment says onDestroy clears the handler, but that only drops callbacks that are already queued. If a regist call is still in flight during onDestroy, its reply comes back afterwards, posts a fresh retry, and the loop starts again on a destroyed activity. Checking !isDestroyed() in that same branch is the smallest fix. Detaching the presenter or changing how onDestroy clears the handler would spread the change across more code. I'll update the comment so it matches what the code does.

The second problem is that forceNotShowLive decides whether presenterLive.getRoomInfo(fromid) runs, but the flag is never saved. So a recreated activity can show live content that the user had suppressed. I'll write it to the Bundle in onSaveInstanceState under KEY_FORCE_NOT_SHOW_LIVE. I still need to confirm that this key exists and that onCreate reads it back from savedInstanceState. Tests should check two things. First, a reply that arrives after destroy posts no retry. Second, after recreation with the flag set, getRoomInfo is not called.